When the server answers the game-rates or wallet-balance request with an error status instead of failing outright, the Game Rates screen should still handle it. The user should see the "something went wrong" dialog and the progress spinner should be hidden. No wallet amount should be saved from the failed answer. Today only the no-connection path is covered, and an error answer is likely not handled cleanly. The existing loaded-screen test also needs to follow how the rates HTML now reaches the web view.

The current tests cover a successful load and a call that fails at the transport level, where the dialog comes up and `wp10progressBar` is gone. They do not cover an error response: Retrofit delivers it to `onResponse` with a null body. The fragment probably dereferences the body directly there, the way `WinningHistoryFragment` did before its null body was routed to `onFailure` through an `HttpException`. I want the same behaviour here, so an error answer reuses the failure path instead of adding a second dialog path. I still need to check how the fragment treats the wallet-balance callback so that nothing is written to the `wallet` preference.

For the test, I mark both `game_rates` and `wallet_balance` as failing on the fake backend. Then I wait with `waitForCalls`, the shared helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper. `waitForDialog` is not enough, because it could return as soon as the game-rates dialog appears while the wallet call is still in flight, and the check that `prefs().getString("wallet")` stays empty would then be racy. The test should pin down three things: the dialog message, the progress bar being `GONE`, and the empty wallet preference. Separately, the success test checks `lastLoadData` on the `WebView` shadow. The fragment probably now loads its HTML with `loadDataWithBaseURL`, so that assertion has to read `lastLoadDataWithBaseURL` or it would find nothing.